RegisterDialog still reads form fields and observes the register result through unclear one-letter methods (`t()`, `i(...)`). The rest of the UI code is moving to the standard observable and LiveData calls. This dialog should match that, so its behaviour stays readable and consistent with the rest of the UI.

RegisterDialog registers its observer in onCreate with `registerRepo.userResult.i(this, this::onUserRegistered)`. In onRegisterClick it reads name, phone, email, address, remark, verified and visible through `.t()` on each `form` field, then passes them to `registerRepo.register`. Going by how the other screens are being converted, `i` is probably LiveData's observe and `t` an observable field's get. FeedBackActivity, RealNameAuthActivity, MobileBindActivity and RebateDialog are moving to `observe`, `get`, `set` and `setValue` the same way. I'll do the same mapping here, and won't add helpers or wrappers, so every screen reads alike.

The lifetime passed as the observer's owner stays `this`, and the onCreate ordering noted in the comment doesn't change. The form still isn't validated before calling register. The field types, String and Boolean, have to line up with what `get()` returns, and the build will catch any mismatch. Other places that still use the short names need a look. A test should confirm that the values typed into the form reach `register` unchanged, and that a result from `userResult` still reaches onUserRegistered.